When the user-message chat screen is recreated from saved state, it can still try to reopen the face/emoji panel. This can run before the message bar exists and crash or misbehave. Restoring the screen should not reopen that panel, and the delayed reopen should never touch a missing message bar.

In UserMessageActivity the restored path reads mUid and mTargetUser from savedInstanceState, but it leaves mFaceId as it was. Later, a Runnable posted through runOnUiThread with a 100 delay calls showFaceLayout(mFaceId) without any check. If the activity was recreated, or the view is not ready yet, mMessageBar may still be null when that runs. showFaceLayout probably works through mMessageBar, so the call can fail. I also don't want a recreated activity to pop the face panel back open on its own.

I'll make two small changes. On the saved-state branch I set mFaceId to -1, so a restore does not carry a face selection. Inside the delayed run() I guard the call with a null check on mMessageBar. The guard covers any timing where the bar isn't built yet, whichever branch got us there. I still need to check that showFaceLayout treats -1 as "nothing to show", or that the code that posts the Runnable skips -1. A test should recreate the activity and confirm two things: the face panel stays closed, and no crash happens when mMessageBar is null.